In MainAdapter's onCreateViewHolder, the padding around each grid cell is written as the same four-density-pixel conversion four times over. That is hard to read, and anyone changing the spacing has to edit it in four places. The cell spacing should be expressed once, with the look left exactly as it is.

Right now onCreateViewHolder builds an ImageView. It reads the display density and sets a minimum height of 160 dp. It then pads all four sides by repeating the cast expression (int) (4 * density) inline, once per side. The behaviour is fine, but the repetition hides that the padding is uniform. It also invites someone to change one side and forget the others. I compute the converted value once into a local gap and pass it to all four setPadding arguments.

A shared constant or a dimension resource would also work. But the value depends on the density already read in the method, so a local variable is the smallest change and keeps the conversion next to its use. The integer truncation is the same as before, so the pixel values do not change. The minimum height and the grey placeholder stay as they are. There is nothing new to test beyond checking that the cell padding still equals four density-scaled pixels on each side.